The state snapshot still holds and returns the older context, variant and tracked-event types, while the rest of the SDK now works with event records, experiment values and active experiments. As a result the last processed snapshot cannot be stored in the database and rebuilt on the next start. The snapshot should carry the current types, and its accessors should be named for what they return (variables, flag variables, experiment ids, active experiments), so the state can be saved and restored.

Today StateSnapshot keeps a SnapshotContext, two maps of VariantInfo, a counter map, sets of ids and keys, and a list of TrackedEvent. Its getters (getContext, getExperiments, getFeatures, getCounters, getEvents) hand those out. The constructor copies the two maps into unmodifiable HashMap copies, and it throws a NullPointerException when its null check fails. The problem is the element types. The code that persists and reloads state builds things from EventRecord, ExperimentValue and ActiveExperiment, since those are the types that can be read back from JSON. A snapshot of the old types cannot take part in that round trip.

I could convert between the old and new types at the storage boundary. But that would keep two parallel models alive and push conversion code into every caller, so I am changing the snapshot's own field, constructor and getter types instead. The getters get names that say what callers use them for: getSnapshot, getVariables, getFlagVariables, getExperimentIds and getActiveExperiments. getKeys, the copying into unmodifiable maps, the null check and the debug log call in the events getter all stay as they are. I am leaving the private field names alone, because only the public surface matters to callers.

Every caller of the old getters has to be updated, probably in the session manager and in the new store-and-load code. Tests should save a snapshot and load it back, checking that the variables, flag variables, experiment ids, ids, keys and active experiments all survive. They should also check that the returned maps cannot be modified, and that changing the caller's maps after construction does not leak into the snapshot.